In the screens that set up the custom action-bar title view, the local LayoutInflater is spelled "inflator". The spelling should be corrected to "inflater" so these toolbar-setup blocks read cleanly and match Android's own spelling. Nothing the user sees should change.

In the drawings list screen, onCreate sets up the support action bar. It gets a LayoutInflater from the activity into a local called inflator, inflates R.layout.titleview with a null root, sets the title text, and installs the view with setCustomView. The misspelling is cosmetic. But the same block is repeated in other activities, such as ThemesActivity, so the mistake spreads whenever someone copies it. The fix is a rename of the local, only where it is declared and where it is used. The @SuppressLint("InflateParams") annotation stays on the view declaration, and the null root stays.

ThemesActivity gets the same rename. While there, I also drop the redundant casts on findViewById and rename mToolbar to toolbar. Other activities probably repeat the pattern and still need a look. Behavior does not change, so a compile check and opening each screen to confirm the title still shows is enough. No new test is warranted.